The skeleton placeholder type is named SkeletonScreen2, as though a second variant exists alongside it. It is used across many screens and helpers, such as category content, ranking, premium pages and follow lists. The name should be plain SkeletonScreen everywhere, with no change in behaviour, so that readers are not left looking for a first version.

Right now CategoryContentFragment imports SkeletonScreen2 and declares its skeleton field with that type. Inside the adapter-setup block it builds SkeletonScreen2 from a SkeletonConfig that sets the adapter and layoutId = LayoutIds.item_category_skeleton, then calls show(). The "2" suffix is unclear and says nothing useful. Other code also depends on this name, for example the search callback that reads fragment.skeleton and calls hide(). So this is a rename across the whole project, not a local edit, and the constructor arguments and show/hide calls stay as they are.

I rename the class itself and update every import, field type, constructor call and cast in the same change, so nothing still points to the old name. That includes Kotlin activities and fragments and the Java callbacks that cast or hold the type. The import simply moves to a new position in each list. A typealias would keep the confusing name around, so I prefer a clean rename. The build compiling is the real check. A quick test can confirm that the category skeleton still shows and that the search callback still hides it.